The thumbnail callback on the theme download screen is written against an image-loading interface with unclear names and old method shapes, and it calls an async helper from a package that is being reorganised. It should plug straight into Picasso as a normal load target, so preview thumbnails and the blurred background load the same way, and it should use the thread helper at its current location.

Today ThemeThumbnailCallback implements an interface called z_2, whose purpose is unclear from its name. Its callbacks take one argument or none: onBitmapFailed(Exception), onBitmapLoaded(Bitmap), onPrepareLoad(). When position 0 loads, it runs BlurredBackgroundTask through ThreadUtil.runAsync from the util package. The activity now does ImageLoader.getPicasso(this).load(...).into(target) and keeps the targets in a list because Picasso holds them weakly. So the callback has to be a real Picasso Target. That means matching its signatures: onBitmapLoaded also receives a Picasso.LoadedFrom, onBitmapFailed an error Drawable, and onPrepareLoad a placeholder Drawable. I could wrap z_2 in an adapter, but that would just add a layer. Implementing Target directly is simpler, and the extra parameters can go unused. The thread helper moves to threads.ThreadUtil, where the call is execute, not runAsync. I'll keep the same second null argument, though its meaning still needs a check against the new helper.

The behaviour itself stays the same. Only position 0 starts the blur. A position at or past thumbnailDrawables.size() is still dropped, and failure and prepare still do nothing. A test should check that loading at index 0 starts one background task, that a later index does not, and that an out-of-range position leaves the list unchanged.